Several places in the codebase cast values to a type they already have, such as the `(Boolean)` cast on `Boolean.TRUE` and `Boolean.FALSE` in JSONValue's true and false singletons. These redundant casts clutter the code and set off IDE and compiler warnings. Remove them without changing any behaviour.

In JSONValue, `jsonTrue` and `jsonFalse` are built by passing `(Boolean) Boolean.TRUE` and `(Boolean) Boolean.FALSE` to the JSONValue constructor. Those constants are already typed `Boolean`, so the cast does nothing. Dropping it is safe only if no other constructor overload would be picked once the cast is gone. The argument's static type stays `Boolean`, so overload resolution does not change, and the same `JSONType.BOOLEAN` value is stored. I still want to confirm there is no overload on a primitive or `Object` that could catch a bare `Boolean` differently.

The same cleanup covers the other files too: the `String` cast on the iterator result in BeanEditorPanel, the list cast in JNDIBeanStore, the casts in CACollections, and the `ConcurrentNamespace` casts in ConcurrentDataModel. Most of those are redundant only because the generic signatures already return the right type, but the `(Object[])` cast on `new Object[size()]` in CACollections is redundant because that array is already an `Object[]`. I will check that no raw types hide in between. No new test is needed. What existing tests should keep showing is that the true and false singletons still serialize and compare the same as before.